The chat window works out its message area from a separate "bottom pad" measure rather than from the real window title-strip height that dialogs already use. If the two values differ, chat text starts at the wrong place and gets clipped wrongly. Chat should size and clip its message area from the title-strip height every other window uses.

Right now ChatView.draw puts the top of the message area at y + FontCache.bottomPad + 5. It clips to height - FontCache.bottomPad - 10, and subtracts the input field height when there is one. According to its own comment, FontCache.bottomPad is the height of a window's title strip, and it is a non-final static int set to 16. DialogBox already sizes itself with GameState.titleBarHeight. That leaves two constants for one measure. I'll switch the chat clip and top offset to GameState.titleBarHeight and delete bottomPad from FontCache entirely, so nothing can drift back to it.

The same formula shows up in ChatPanel.updateContentHeight. There the scrollable height is computed from chatView.height minus that strip. It has to change together with the draw code, or else the scroll limit and the clip will disagree, and the last lines could either be cut off or leave empty space. I still need to check other uses of bottomPad across the project before I remove the field. A test should confirm that the clip top and the contentHeight both follow titleBarHeight, with and without an input field.